The websocket client initializer builds its handshaker through an opaque helper, `c.i.a.a.i_2`, that tells readers nothing. That helper is also used for unrelated work elsewhere, such as setting a disposable once. The handshaker should come directly from Netty's standard factory so the connection setup is readable and no longer tied to that catch-all helper.

Right now `WebSocketClientInitializer` gets its `WebSocketClientHandshaker` from `i_2.newHandshaker(...)`. It passes `serverUri`, `WebSocketVersion.V13`, a null subprotocol and the remaining arguments, including `maxFramePayloadLength` of 1048576. The same `i_2` type is also called for `h(...)` in `AtomicDisposable`, and there it is being swapped for `EndConsumerHelper.setOnce`. So `i_2` is a grab bag, and its `newHandshaker` is probably a plain pass-through to Netty's `WebSocketClientHandshakerFactory.newHandshaker`. I should still check that its signature and argument order match Netty's overload before I swap it.

I'm calling the Netty factory directly with exactly the same arguments, not wrapping it in a local helper, because that adds nothing. Then I drop the `c.i.a.a.i_2` import and add the factory import. The frame limit and its shared ceiling with the aggregator stay as they are. Other callers of `i_2` still need a look before that type can go away. A test should check that the handshaker is built for `serverUri` with version V13 and the 1 MiB frame limit.